In the open platform account info screen, the field that holds the base class image loader has an unclear numbered name, imageLoader9. It says nothing about its role, loading the account icon. The name should state that purpose, with no change in behaviour.

The activity copies the inherited imageLoader into its own field in onCreate. showAccount then uses that field to display the account icon. It appends "!200" to the icon URL, and when the icon is empty the default header from displayOptions stays. The field is called imageLoader9, and it is unclear what the number means. A reader has to trace the assignment to learn it is just the base loader used for the icon. So I'm renaming it iconLoader. The comment in onCreate already explains why the field exists, so the new name and the comment now agree.

This is a plain rename. The field declaration, the assignment in onCreate and the displayImage call in showAccount all change together, and nothing else in this class should reference the old name. I could drop the field and call the inherited imageLoader directly. But keeping the field holds the change to a name only and follows the same pattern as PreviewActivity's renamed loader. No behaviour changes, so a compile and a quick check that the avatar still loads are enough.